The back button in the crack detail screen's toolbar is wired up through an explicit cast to ImageView. That cast is redundant noise and is brittle if the button's view type changes. It should be cleaned up as part of a broader readability pass over unclear names and leftover clutter.

In setupViews, CrackDetailFragment casts binding!!.toolbarWrapper.btnBack to ImageView before attaching setOnSingleClickListener to call onBackClicked. The listener is an extension that probably applies to any View, so the cast adds nothing. It also ties this fragment to the widget type chosen in the toolbar layout, and the ImageView import exists only to serve it. I am dropping the cast and the import and calling the listener directly on the binding property. If the binding's generated type for btnBack is already a View subtype, behavior is identical. I should still check that the included toolbar layout declares btnBack consistently across any layout variants so the binding type resolves as expected.

This sits alongside other readability renames: toListCheckFakeCall becomes defaultList, along with the HomeFragment caller; loop variable i becomes language; shareBody becomes appName; getToken becomes accessToken. None of these should change behavior. The only real check here is that the screen compiles and a back tap still reaches onBackClicked.